The video player builds its cast player twice: once during creation and again at start whenever none exists. That leaves two construction paths that can drift apart. I want the cast player created in a single place, at start, so that a first launch and a restart after release behave the same way.

Right now onCreate makes a CastPlayer from the shared CastContext inside a try/catch. On failure it logs the message and leaves castPlayer null. onStart also builds one if castPlayer is null, because releasePlayers lets it go at stop. On a first launch the onStart check finds the player onCreate already made, so the onCreate block only duplicates that work. It also has an extra getSessionManager call and its own error handling. I'll drop the onCreate construction and rely on the null check in onStart. The onStart comment then has to say that the player is made at the first start and again after a release.

The Kotlin player activities get the same treatment, so all of them share one pattern. The failure case still needs care. When the shared context throws, for example without Play services' cast module, castPlayer should stay null and the controller should carry on without it. I'd test a first start, a stop/start cycle, and a start where the cast context can't be obtained.